The Wi-Fi attendance channel code no longer lines up with the handler object behind it. The method-call dispatcher and the main activity's permission callback refer to that handler's state under different, outdated names. Notably, the permanent-denial marker the callback writes is not the one "permissionState" reads, so the "settings" answer may never come back. Both places should agree with the handler's current fields, so that the parked result, the owning activity and the denial state are shared, and permission flows answer consistently.

In case 19 of the dispatcher, the target is cast to WifiAttendanceHandler. The code reads its activity, its canceled flag and its connection slot. The connection slot holds the pending result while a location permission prompt is open, with request code 16727. MainActivity's onRequestPermissionsResult uses the same helper but through activity, connection and permissionPermanentlyDenied. Its pause and resume paths go through exchangeFinder. So the denial state is written under one name and read under another. The handler's fields are now owner, delegate, extra and flag, and neither caller matches them.

I am pointing every caller at the handler's current field names rather than adding forwarding accessors or keeping both names. A second pair of names is what let the denial marker split in the first place. In the dispatcher, the activity cast now reads owner, and the "settings" versus "request" choice reads flag. The busy check, and the place where the result is parked before requestPermissions, both use extra. In MainActivity, the callback clears extra before it answers, so a result is still answered exactly once. It also writes flag as "not granted and no rationale shown", and it reads owner. The selector casts read delegate. The same file also moves from NotificationHelper2 to NotificationHelper for channel setup and player release. I still need to check that any other user of these handler fields is updated the same way.

A test should pin down a few things. First, a denial with no rationale makes the next "permissionState" call return "settings", with location on and fine location not granted. Second, a second readCurrentBssid while a prompt is pending gets "busy". Third, after the 16727 callback the slot is empty again, so a later request is not refused.